The call and text buttons on the ninja card in the order status screen do nothing when tapped. Customers should be able to phone or message their assigned ninja straight from that card. The dialogs also need to keep working after the DialogPlus library is upgraded.

The card-binding code looks up the message view, the ninja image and the ninja name, then switches on `currentOrderStatus` to pick an avatar. It never wires the `call_ninja` and `text_ninja` views, so those buttons are inert. I'll attach click listeners right after the other lookups and route both to `contactNinja(currentOrderStatus, ...)`. The boolean picks text or call. I reuse the existing helper rather than building intents inline, which keeps the handling in one place. Because the listeners are set on every bind, a rebound card is always wired. Whether `contactNinja` copes when no ninja is assigned yet still needs a look.

Separately, the DialogPlus upgrade drops `new DialogPlus.Builder(...)` and `DialogPlus.Gravity`. The order prompt dialog moves to `DialogPlus.newDialog(activity)` with `android.view.Gravity.BOTTOM`. The tip and color-picker dialogs in other fragments need the same change. A test should check that tapping each button calls `contactNinja` with the matching flag.